The order list screen no longer builds against the current shared code. The adapter library, the swipe-refresh base fragment, the router, the app-level DI entry point and the event classes have all been renamed or moved, and this fragment still uses the old names. I want it brought in line so it compiles and behaves as before: same filtering, refresh, toolbar search, detail opening and goods thumbnail strip. Also, when re-fetching a changed order returns no results, that should count as a failure, as the existing comment says, so the row is not rebound with bad data.

Today this fragment is written against the older names. The goods strip builds a `DataSource` and registers delegates with `.delegate(...)`. The base fragment is driven through `refresh()`, `notifyDataSetChanged()`, `setListAdapter(...)`, `attachPresenter(...)` and an `onRefreshViewCreated` hook, and the presenter's list comes from `getItems()`. Navigation uses `Router.from(...)` and `openWithExtras(...)`. Injection gets its app component from `ComponentHolder.appComponent()`, and the events are imported from `core.bus.event`. The sibling fragments (`OrderListFragment2`, `MessageFragment`, `GoodsSearchFragment`) are moving to `ItemSource` with `size()`/`get()`, `addDelegate`/`items`, `setAdapter`, `setPresenter`, `loadData()`, `getAdapter()` on the presenter and `AppComponent.get()`. This file has to follow the same vocabulary or the module won't compile.

Most of the work is a rename with the same meaning. Every place that reloads the list, whether the filter change, the menu action or a `RefreshStatusEvent` with `isRefreshing()` true, calls `loadData()` in place of `refresh()`. The presenter list becomes `presenter9.getAdapter()`. It is still cast to `ItemList` in `reloadOrders()` and in the `OrderChangedEvent` handler, so I keep that assumption and the comment that states it. The list builder passes it through `.items(...)` and registers `orderDelegate` with `addDelegate`. The base class gets it through `setAdapter`, and the hook is overridden as `onRecyclerViewCreated`. Injection uses `AppComponent.get()` and then `setPresenter(presenter9)`, still in that order, because the subscriptions below read the injected fields. The router calls become `Router.with(...).open(...)`, and the detail route passes its bundle as a second argument to `open`.

In `reloadOrders()` I considered keeping a notify call on the base fragment. The base class probably no longer offers the old `notifyDataSetChanged()`. The fragment already holds `recyclerAdapter`, the same instance it gives to both the base and the RecyclerView, so I notify that adapter directly. One edge case: `reloadOrders()` is reachable from the event subscription. I should check that `recyclerAdapter` is always assigned in `onRecyclerViewCreated` before the `RefreshStatusEvent` registration can fire. If it isn't, this would throw where the old base method might not have.

The strip's anonymous `ItemSource` keeps the same shape: the goods plus one trailing spacer, with `size()` returning `items.size() + 1`. The spacer's width arithmetic stays as it is. The log call uses `className` in place of `TAG`. That is probably a field the updated base class supplies, and I need to confirm it is visible here.

One piece is a real fix, not a rename. In the `flatMap` for an order that changed on the first tab, an empty result returns `Observable.just((Throwable) new Throwable("data error"))`. That emits the throwable as an item, not as an error, and the two branches of the ternary don't share the `OrderItem` element type. The comment says an empty result should become an error so the rebind only runs with an actual order. `Observable.<OrderItem>error(...)` does exactly that and type-checks against `ObservableSource<OrderItem>`. The explicit type witness is needed because inference in a ternary won't settle on `OrderItem` alone.

For tests, I'd pin down that an `OrderChangedEvent` whose re-fetch returns an empty list reaches the error path and leaves the row unrebound, while a non-empty result rebinds with element 0. A `RefreshStatusEvent` that isn't refreshing should empty the list and notify the adapter. The strip's source should report goods count plus one, with the last position being the spacer. The filter path should set the keyword before `loadData()` runs.